The common-friends list refreshes its friends and loads more of them by calling an unclear single-letter method `b` on the disposables container. Readers cannot tell what that call does. The subscriptions should be registered through the container's ordinary, readable API so the code is clear and consistent with the rest of the app.

In `loadMoreFriends` and `refreshFriends`, the subscription to `listFriend(userId, pageSkip)` or `listFriend(userId, 0)` is handed to `disposables.b(...)`. The intent is to track the subscription so it is disposed with the activity, but the name `b` hides that intent. Other places that track subscriptions use the same unclear form: `compositeSub.b`, `disposableManager.b`, and types like `io.reactivex.w.a_2`. Those are moving to `CompositeDisposable.add` and the real RxJava type names. This file should follow the same path so everything reads the same way.

I am replacing `b` with `add` at both call sites and leaving the observeOn/subscribeOn chains and the `ErrorAction` handlers as they are. The type of `disposables` is declared elsewhere, probably in `BaseActivity`. I still need to check that it is a `CompositeDisposable` that exposes `add`; if it is not, this will not compile. A test should confirm that both refresh and load-more still deliver results to `onRefreshSuccess` and `onLoadMoreSuccess`, and that the requests are disposed when the activity is destroyed.